The schedule detail screen passes the bare number 400 as the content namespace in three places: share-link lookup, common API setup and detail translation. A reader cannot tell what 400 means, and the copies could drift apart. The screen should name this value once, with no change in behaviour.

Right now the screen writes 400 inline three times. When idHash is empty, it goes to presenter.shareUrl to fetch a link. It always goes to presenter.initCommonApi along with scheduleId and shareUrl. It goes to presenter.contentTranslateDetail when req.texts is not empty. Nothing ties these three together, so a change to one could leave the others behind. Other screens have the same habit with their own numbers: 300 on the radar screen, 700 for fan log. So the fix is one named CONTENT_NAMESPACE in this class that holds 400, used at all three call sites. I keep it per screen rather than shared, because the value differs from screen to screen.

The value has to stay exactly 400. If it doesn't, share links, common API setup and translations would hit a different namespace on the server. The comment above the share branch says "type 400", and it still needs to match the constant. A test should check that shareUrl, initCommonApi and contentTranslateDetail each still get 400 for a schedule.